On the phone input screen, picking a different country leaves the previously typed number in the field and in the stored state. It gets validated against the wrong country and Next can stay enabled. Switching country should clear both the visible input and the stored phone, so they stay in step. Separately, the update-check job should be tracked so it can be cancelled.

Right now the subscription to selectCountryInteractor.selectedCountryFlow() clears the phone only in its catch branch, when the flow fails. In that case both the field and the stored phone are emptied so Next is disabled. A normal emission does nothing, so a new country leaves the old digits behind. The comment above the subscription already expects collectors to clear the phone, and the cancel-first guard keeps it to one collector. I add an onEach step that does what the error path does. It sends EraseInput through commandLiveEvent, resets phone to "" on viewPayload inside synchronized(viewPayload), and calls updateViewState so Next gets re-evaluated. Putting it in the stream keeps it on the same launchIn scope and cancellation as the existing chain. The first emission probably also clears the field when the screen opens, which seems fine for an empty field but needs a look if a phone can be prefilled.

Separately, checkUpdate starts a job but never assigns it to checkUpdateJob, so the field stays null and can't be used for cancellation. I assign the launched job to it. A test should emit two countries and assert that an EraseInput command is sent and the phone is empty after each. A second test should check that calling the subscription twice still clears only once per emission.